Observer registrations in ManageDevicesDialog call a method named `d` on each LiveData field: deviceList, logoutDevice, errorMessage, loading, profileData, profileError, logoutResponse, loginResponse and loginError. The name says nothing, so a reader cannot tell at a glance that these lines subscribe to streams. The same pattern shows up in the account, live TV and profile fragments. These calls should read as the standard LiveData `observe(owner, observer)` API, with the same owners and handlers, so the code is easier to follow and review. Behaviour must not change.

Right now the dialog wires nine streams through a chain of null checks on settingViewModal, profileViewModal and loginViewModel. Each link calls `d(owner, new FunctionHolder(8, new StreamingLimitObserver(this, i)))`, with i running from 0 to 8. If a view model is missing, the chain reports its name through `ja.d_2.I` instead of registering. The method name `d` gives no hint that it attaches a lifecycle-bound observer, even though its arguments are an owner and an observer. Anyone reading this has to take it on trust.

The fix is to call these registrations by the public LiveData name `observe`. I am choosing this over a local helper or a wrapper that hides the ambiguous call, because the call shape is already the framework one. A wrapper would add a layer without making anything clearer, while `observe` matches what every Android developer expects. I probably still need to confirm that `d` is exactly the same entry point as `observe` on these LiveData types and not a variant such as observeForever or a sticky helper. My reason to think so is that it takes an owner as its first argument.

The owners must stay exactly as they are. deviceList, errorMessage and loading are tied to the fragment itself. logoutDevice, profileData, profileError, logoutResponse, loginResponse and loginError are tied to getViewLifecycleOwner(). The comments above these calls already warn that the two groups end at different times. Changing an owner along the way would alter when each observer detaches and could cause duplicate deliveries after the view is recreated. The index paired with each stream also has to stay put, since StreamingLimitObserver picks its handler from that index. The null-check chain and its early `return` after loginError stay untouched as well.

Other places use the same `d` call and need the same rename so the codebase reads consistently:
- AccountFragment: profileState
- LiveTvProgramFragment: liveTvEpgLiveData and stateLiveData
- LiveTvDetailFragment: channelEpgLiveData and stateLiveData
- EditProfileNameFragment: its four profile streams
- AddProfileFragment: its six streams

Those sites wrap their handlers in FunctionHolder or ObserverFunctionAdapter with different first arguments. I leave those wrappers and their arguments exactly as they are. Further call sites probably exist, so a project-wide search for `.d(getViewLifecycleOwner()` and `.d(this,` on LiveData fields is worth doing. I should not rename unrelated `d` methods on other types.

A test should check that, after the dialog's view is created:
- Each of the nine streams has one active observer.
- deviceList, errorMessage and loading keep their observers after the view is destroyed while the fragment lives.
- The other six streams drop their observers at that point.
- Posting a value to each stream reaches the handler with the matching index.

A similar check for one or two of the fragments, confirming that observers are tied to the view lifecycle, would guard against a swapped owner slipping in.